The energy balance report panel misbehaves in several ways. When there are no meters to report on, the "No Data To Show" message appears but the Show button stays disabled, so the user cannot run the report again. Swing components are updated from the background fetch thread. If building the report fails, nothing is logged and a partial report stays on screen that can still be exported. A failed print is silently ignored, and a failed export write can leave the file open. The panel should stay usable and report these failures visibly.

Today the show action puts an initial page into reportTextPane and starts a minimum-priority thread. That thread does everything else. It enables and selects tab 0, calls getMeterNo, and returns early with a "No Data To Show" page when the result is null or empty. Otherwise it reads the dates, runs dp.data, and passes the consumption array to refreshFormat. It then enables showBtn, and enables exportBtn and printBtn when dp.getTotal() is above zero. The comment says Show stays disabled until the report has been drawn, so the early-return branches never turn it back on. That is why the user gets stuck after a no-data result.

The other problem in that thread is that every one of those component calls happens off the event dispatch thread: the tab pane, the text pane, refreshFormat and the button states. The tab changes need no data, so I'll move them before the thread starts, where we are already on the event thread. The fetch itself (getMeterNo, dp.data, df.getConsumption) stays in the background, because that work is why the thread exists. After it finishes, I'll post refreshFormat and the button updates through SwingUtilities.invokeLater. The data array is already final, so capturing it is simple. The two no-data branches share one small helper. It also goes through invokeLater, sets the message, and re-enables showBtn. Export and print stay disabled there, which is right because nothing was drawn.

I could move the whole thread body into a SwingWorker, but that is a larger restructuring than these fixes need. Wrapping the UI tail in invokeLater keeps the existing fetch order. It also keeps the ordering the comment requires, where getMeterNo rebuilds the sign array that getTotal reads before refreshFormat runs.

refreshFormat swallows every exception without a trace. When it fails partway with isFormat false, reportBuffer can hold half a report, and the pane shows whatever was last set. I'll print the stack trace. In the non-format case I'll also reset reportBuffer to an empty buffer and show an "Unable To Show Report" page. The button logic can then also require a non-empty reportBuffer, so export and print stay disabled after a failed render even when dp.getTotal() is positive. That check only runs inside the posted runnable, after refreshFormat has finished, so it reads the final state. I'm not sure what the isFormat path expects on failure, so I'll leave it alone apart from the logging.

Export writes reportBuffer to a FileOutputStream and closes it only on success. I'll put the close in a finally block so the handle is released if the write throws. The write still uses the platform default charset, as the method's documentation states. Print has the same silent catch. I'll log the exception and show an error dialog titled "Print" with "Unable to print the report.", which means importing JOptionPane. The dialog is parented to the panel. The print handler probably runs from a button action on the event thread, but that is worth confirming.

Tests should check four things. A null or empty meter list ends with the no-data page and Show enabled. A normal run enables export and print only when the total is positive and the buffer is non-empty. A render failure leaves an empty buffer, the error page, and export and print disabled. A print failure brings up the dialog. Assertions about component state need to wait for the event queue to drain, for example with invokeAndWait, because the updates are now posted asynchronously.